The open case workspace has no overview of the dossier. Users want to see the case's parties (main and opposing) and when the dossier was opened. The note template's "Remplacer valeurs" must fill {{demandeur.name}} and {{defendeur.name}} with the same parties that overview shows. Today the notes panel reads parties from the case title in its own way. It only recognises " c. ". A title using " vs " or " contre ", or one with no separator, gives a different or empty defendant, so a drafted act and the overview would disagree.

NotesPanel has a private helper, parties(title). It strips the reference the case setup joins after the last " - ". It then splits on the first " c. ". If there is no " c. ", it returns the trimmed name and an empty string. The "Remplacer valeurs" button passes those two values, with affaireTitle, to NoteDraftAction. That is fine for "Dupont c. Durand - 2026/17". But a title like "Dupont vs Durand" or "Dupont contre Durand" ends up entirely in the demandeur slot with a blank defendeur. A title with no separator leaves the defendeur blank instead of using a placeholder.

The overview I'm adding has to show "Partie Principale / Demanderesse" and "Partie Adverse / Intimée". The dossier section reads these by trying " vs ", then " c. ", then " contre ". If none matches, it falls back to "Partie adverse / intimée". I could widen NotesPanel.parties to match, but then two copies of the rule would drift apart. Instead I'll put the parsing in one small class that both the overview and the notes panel call. The title-stripping step becomes a separate caseName, so the " - " reference cut behaves as before. The local helper then goes away, and the class comment notes that the replacement uses the overview's parties.

The behaviour changes in two places. With no separator, the defendeur is now the placeholder rather than empty. Separators other than " c. " now split the title. A title with more than one separator probably keeps only the first two pieces rather than everything after the first one. That seems acceptable, but I'll keep it in mind. NoteDraftAction still receives the full affaireTitle for {{affaire.title}}. A test should open the "Dupont c. Durand" case and check that the overview shows Dupont and Durand and today's creation date. It should then check that "{{demandeur.name}} contre {{defendeur.name}}" becomes "Dupont contre Durand" after "Remplacer valeurs".